Several activity tests each read the latest alert dialog's message in their own way: private helpers in some, inline shadow calls in others. One even compares a CharSequence rather than a string. Tests should share a single way to read the shown alert's text, so checks stay uniform and less repetitive.

Today the shopper base test class's only dialog helper is confirm(), which clicks the positive button of the latest dialog and idles requests. It offers nothing for reading the dialog's text. So LoginActivityTest has a private message(), UserAddressesActivityTest has alert(), which casts ShadowDialog.getLatestDialog(), and the comment, register, appraisal and orders tests inline shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The orders test skips toString(), so its assertEquals compares a String to a CharSequence. That probably only passes while the shadow's message happens to be a String.

I'll add a static alertMessage() to ShopperTestCase. It returns the latest alert dialog's message through ShadowAlertDialog and always calls toString(). This means the base class needs the shadowOf and ShadowAlertDialog imports. I prefer getLatestAlertDialog over the address test's cast of getLatestDialog, since it doesn't assume the latest dialog is an AlertDialog. Callers then drop their helpers and the imports they no longer use. LoginActivityTest has to extend ShopperTestCase instead of ShopTestCase to reach the helper. The existing assertions keep pinning the expected hint strings.